The widget rules test class holds one test that has nothing to do with widgets: it checks how the room and update models read JSON keys and treat missing keys as empty. This mixes model parsing into a suite about layout and view behaviour. That makes the suite harder to read and to maintain. The widget tests should cover only widget behaviour.

Most of WidgetRulesTest drives views and layouts under Robolectric, such as laying a FrameLayout out at 480×500 and then 480×800 and checking the shown and hidden events. The last test, modelsReadTheirKeysAndTreatMissingOnesAsEmpty, is different. It builds a RoomModelItem and an UpdateModelItem from JSON. It then asserts that id, count and status are read, that a missing photo comes back as "", that status "0" is false, and that a missing url or status on the update is "". None of that touches a widget. I'm going to drop the test from this class rather than reshape it to fit, because any rework would still be testing models, not widgets. Other suites in the project are being trimmed and adjusted at the same time, so this fits a wider cleanup of which test checks what.

With the test gone, several imports become unused: RoomModelItem, UpdateModelItem, JSONObject and the static assertFalse. I'll remove them so the file stays clean, and I'll keep assertEquals and assertTrue. The rest of the class stays as it is. The models' empty-default behaviour is still worth pinning down, so I'll need to check whether a model-level test already covers missing keys in RoomModelItem and UpdateModelItem, and add one there if not.